Comments in the claim-flow fragments refer to methods by short, opaque names such as K1(), h2(), F0 and l0(). These names do not match the calls the code actually makes, so readers cannot follow the comments. The comments should name the real methods instead.

In BurglaryClaimFragment, onViewCreated gets ClaimFlowViewModel from new ViewModelProvider(requireParentFragment()), yet the comment above it says the model is shared through K1(). The Javadoc on onFlowDataChanged says the dialog is closed with h2(). Those names don't appear in the surrounding code, so it's unclear what they refer to. K1() plainly corresponds to requireParentFragment(). h2() is the dialog close, which should be dismiss(), though I still need to confirm that the method body really calls dismiss().

I'll only rewrite comment text and leave the code alone, so behaviour can't change. The same stale names show up in sibling fragments. HospitalExpenseFragment, MedicalSummaryFragment, the worldwide steps, ClaimTypeFragment, ClaimantStepFragment, InfidelityFragment and HospitalClaimFragment use K1(), F0 and l0(), which map to requireParentFragment(), onCreate and getViewLifecycleOwner(). I'll fix those in the same pass so the wording is consistent. Since only comments change, there's no behaviour for a test to pin down. A compile is enough to confirm nothing else broke.